The radio-button form field no longer compiles against the current SDK. It still imports `FieldAction` from the old `actions` package. It still refers to the checkbox option class by its former name. It still calls the former `defaultBinder` entry point on `ScreenFieldRenderer` to attach the view and apply padding. The other form field views are being moved onto the new names, and this one needs to follow. Its behaviour must stay the same: single selection, the "onItemSelect" action, and padding only inside a ConstraintLayout.

Right now `RadioButtonFieldView` builds on the shared checkbox container. It reports `MODE_RADIOBUTTON` as its checkbox mode. In `clearErrorStatuses` it walks `field.options`. For the option whose view was just checked, it sends `FieldAction("onItemSelect", option.name)`, built with `ActionHelper.buildFieldParams(field)`. Every other checked option is unchecked. `getSelectedFieldOption` returns the first option whose view is checked. The static `create` adds the view and applies field padding only when the root is a `ConstraintLayout`.

The cause is a rename spread across the field views. `FieldAction` now lives in `com.gardafen.members.sdk.data`, next to `FieldOption`. The option view is now `CheckBoxFieldOptionView`; the container in the other file already types its mode and maps with that name. The renderer helpers are now reached through `ScreenFieldRenderer.Helper`. Sibling views such as `SliderFieldView`, `CellWithCheckView` and `ProgressSpinnerField` are moving to `Helper.addFieldView` and `Helper.applyFieldPadding`, so I use the same calls.

I'm keeping this to a pure rename, not reshaping how selection works. The `is` type checks must move to the new class too. If they kept the old class they might still compile but never match, which would quietly break single selection and `getSelectedFieldOption`. Since `getCheckboxMode` overrides a base member, its return type has to match what the container now declares; that still needs a check. A test should confirm three things: checking one option unchecks the others, exactly one "onItemSelect" goes out with that option's name, and padding is applied only under a `ConstraintLayout` parent.